The findViewById lookups in the background playback fragment's network error layout use a bare cast. After the move to the newer, nullable-typed view lookup API, these calls need an explicit view type and an explicit non-null assertion. This keeps builds compiling and matches the view holders and fragments across the app.

Right now, when the view is created, the fragment gets mNetworkErrorMessageLayout and mNetworkErrorTextView from rootView.findViewById and casts them straight to LinearLayout and TextView. With the lookup now generic and probably nullable, I want to state the type parameter and assert non-null with !!. That way a missing view fails loudly at the lookup instead of later. The other files use the same pattern: ContentInfoHolder, the audio options view holders, LoadingFragment and the tap areas in MobilePlaybackFragment. For the smallest change I'm leaving the trailing "as" casts in place. They are redundant once the type parameter is there, and a cleanup could drop them later.

The nearby mBufferingIndicator lookup keeps its inferred form, and so do lookups like favoriteIcon elsewhere. I should check that those still compile under the new signature. The layout must keep both IDs, network_error_message and network_timeout_error_textview, or the !! will throw. A test should inflate the fragment's layout and confirm that both views resolve to the right types.